In the write-type-info form, entering a non-integer value such as "1.5", or a number too large for an Int, in the category count or total amount field makes the app throw instead of validating. Such input should get the usual "please enter a correct…" toast.

In WriteTypeInfoView's validation, once the category count and the JPY total are known to be non-empty, each one is checked with `toInt()`. That call throws NumberFormatException on any text that is not an integer in Int range. The existing comment already says so, with "1.5" as the example. So a decimal or an oversized value crashes the form instead of reaching the "请输入正确品类总数" or "请输入正确商品总金额" toast.

I'll switch both checks to `toIntOrNull()` and treat null as 0. Unparseable input then falls into the same `<= 0` branch and gets the existing message, with no new error path. I considered try/catch, but it is bulkier and would duplicate the toast. Valid positive integers still pass as before, and zero or negative values are still rejected. I'll update the comment to match.

A test should feed "1.5", a value above Int.MAX_VALUE, letters, "0" and a positive integer into each field. It should confirm the correct-value toast for the invalid ones and no exception anywhere. Whether decimal totals should ever be allowed still needs a look.